The startup test helper only records screens that open straight away. When a screen queues follow-up work, such as a delayed post or an animation, the main looper's clock never moves forward, so that work never runs. Any screen it would open is missed. As a result, we cannot test that a signed-in user who has not accepted the terms is sent on to the terms screen, or that one who has not seen the tips gets the tips. Tests also need to follow the screens opened from a given intent, or from none at all.

Today `startProgram` takes the launch intent, builds that activity with Robolectric and then loops. Each pass calls `idle()` on the main looper's shadow and checks `nextStartedActivity` for an intent from the app's own package. It sleeps 20 ms between checks until `settleMillis` of real time pass without a new screen. `idle()` only runs tasks that are already due. Under the paused looper the virtual clock stands still, so anything posted with a delay never fires, however long we wait in real time. The move from the main screen on to terms or tips probably happens that way, which would explain why it never shows up.

I will replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each pass then moves the looper's clock 100 ms ahead, so delayed work and animations run roughly as on a device, only faster than the wall clock. The real-time `settleMillis` window, the 20 ms sleep and the filter that leaves system screens like the permission dialog to the host all stay as they are. I also want the loop on its own, callable with any starting intent. A test that triggers navigation itself can then pass null and still collect what opens. For that, the loop becomes a do-while that builds a screen only when the intent is non-null. The settle wait still runs at least once. `startProgram` then just passes in the launch intent.

The new test should pin down two things. With terms not accepted, the screens are the main screen followed by the terms screen. With tips not seen, they are the main screen followed by the quick tips screen. The existing `signIn` in `StartupTest` needs parameters to leave the user out of either preference set.